The home screen's "mine" page tests stop once the logged-in user's name is shown. Nothing checks the avatar. When there is no custom icon, the default icon should be shown. When the stored login preferences hold a URL for the user's avatar, the app should download it and replace the stored value with the image data, so that later starts show the saved bitmap without fetching it again. This behaviour needs a test, because a regression would leave users with a blank or stale portrait.

The existing logged-in test starts HomeActivity, opens page 3, and checks that rl_toptitle is visible and that tv_userNameLogin reads "小刚". It then just idles the main looper, so the avatar ImageView headPortrait_isLogin is never looked at. I want the test to pin down two things. First, with no custom icon, the view's drawable is created from R.drawable.icon, which I can read from the Robolectric shadow's created-from resource id. Second, once the "login" SharedPreferences hold an http URL under "userIcon", starting the activity fetches the image and writes back a non-URL value, probably a Base64 string. On the next start, that value is decoded into a BitmapDrawable.

The fetch hits the network, so the test needs something to answer it. I start backend.Backend in a @BeforeClass hook so it runs once for the whole class rather than per test. That this helper exists and serves /upload/portrait1.png at the host used in the URL still needs confirming. The download is asynchronous and its result is posted back to the main thread. Idling the looper once is not enough, so I poll: sleep 100 ms, idle, and stop once the stored value no longer starts with "http". The poll runs at most 50 times, about five seconds, so a broken fetch fails the test instead of hanging it.

For edge cases, the stored value has to be non-empty as well as not a URL, because a cleared preference would otherwise pass. The final check starts a fresh activity and asserts the drawable is a BitmapDrawable, which shows the saved data is used on a later start. The imports needed are SharedPreferences, BitmapDrawable, ImageView and BeforeClass.